The share-access test covers only one path, sharing complete access to an email and revoking it, and it drives the view models directly instead of the screens. Because it calls methods like the wizard's button handler and the list's revoke, it never checks that a person can actually reach and use these flows. Limited access and ownership transfer are not tested at all. The test should go through the screens by their visible text, as a user would, and it should also cover a week of limited access and a transfer of the test's own location to another account.

Right now `sharesAndRevokes` signs in, opens the list from a bare dashboard activity and grabs `ShareAccessViewModel`. It calls `addGrant`, builds the wizard and then works `NewShareAccessViewModel` directly. It picks `getCompleteType`, sets `emailState` and fires `ButtonHandlers.Type.DONE`. After that it checks `getShowValidationErrors`, refreshes, and revokes a `ShareItem` from `getShareItems`. None of that proves a button exists with the right label or that tapping it works. It also locks the test to view-model internals, so a refactor of those classes breaks the test even when the screens still behave.

I want the test to talk to the decor view instead. The `Screen` helpers (`click`, `field`, `shows`) find things by visible text, so I'll use those. I'll split the setup into small helpers. `shares` opens the list the way the dashboard does for a given controller and location. `wizard` waits for the "Grant access" add control, which I find by content description because it is probably an icon button, then follows the started intent and waits for "How much access?". `grant` fills the single text field and taps "Grant access". With those in place each test reads as a short user story, and I can drop the imports of the view models, `ShareItem` and `ButtonHandlers`.

For the complete-access case I keep the same two checks as today. First, "pat@example" is refused: the wizard stays on its grant button and the store has no user under loc-1. Then "pat@example.com" shows up as a `User` under loc-1. For the revoke, I'd rather not call a refresh method, so I open the list again from the dashboard. The row is probably laid out on a later frame, so I use `Screen.waitFor` against the activity and not `StandIn.waitFor`. Then I tap "Remove" and wait for the store to be empty.

For limited access I pick "Limited access", grant to lee@example.com, and read the `SharedLocationGrant` stored under loc-1. The email should match, and the expiry should be about a week out. The clock moves during the test and integer division cuts off part of a day, so I accept a day count of 6 to 7 rather than an exact value. The grant stays in the shared store, so I drop it in a finally block to keep it out of the other tests.

Transfer needs a location the signed-in account owns, and it should not be the seeded loc-1, which the other tests share. So I'll plant one. loc-8 "Orchard" with `owner: true` and a Gen2 controller ctl-8, an IDLE `ControllerState`, a target user kim@example.com, and loc-8 added to the home-2 `Property`'s entities. I'll write most of these with `TextFormat` to keep them short. After tapping "Transfer ownership" and granting, I expect the message "Orchard is being transferred to kim@example.com." and loc-8 gone from the store.

Cleanup matters here because the server is started once in `@BeforeClass`. I save the original cabin property and put it back in finally. I delete loc-8 only if it still exists, since a successful transfer already removes it. I also delete the user I planted. I'll leave the seeded fixtures alone, though whether ctl-8 and its state need removing too still needs a look at how the store treats orphans. I'll also update the class comment to describe the three flows.